This file has fallen out of step with the rest of the project. The card-rendering helper and the continuation-resume helper still call APIs by names that other code no longer uses: the composer type, the layout and card helpers, the theme colour lookup, the recompose scope, and the continuation's context and resume methods. One layout call goes through a package-internal name whose meaning is unclear. The file should compile against the current APIs and read plainly. The price-summary card must look and recompose as before, and continuation resumption, including dispatch and cancellation, must behave exactly the same.

There are two things in this file. `renderSurface` opens a restart group keyed 1811108732 and folds `changed(state)` and `changedInstance(content)` into a dirty mask. When `shouldExecute` says so, it draws a clickable card: full width at 1.0F, corners rounded at 20, the background colour read from the theme local, default elevation, and a remembered composable lambda keyed 1799084199 that wraps `ProductCardRenderer`. Otherwise it skips to the group end. Either way, if `endRestartGroup` returns a scope, a `RestartLambda` is attached to it. The other helper resumes a continuation. If the dispatcher needs dispatching, it stores `pendingState`, sets `resumeMode` to 1 and dispatches. Otherwise it runs on the thread's event loop, resuming with a failure when the job is cancelled, or with the result inside a thread-context update. Plain continuations are resumed directly.

The problem is naming, not logic. The continuation here is reached through `getOwner()` and `update(...)`, but the continuation contract everything else relies on is `getContext()` and `resumeWith(...)`. The card code calls `ClickableCards.show`, `RoundedShapes`, `ThemeColors`/`ThemeLocals.COLORS` with `cardBackground`, `ModifierRoot.EMPTY` and an unclear `androidx.compose.foundation.layout.b.d`. The project's current names are `Cards.clickableCard`, `Shapes`, the `ColorScheme` read through `ColorSchemeLocals.localColorScheme` with its `surface` colour, `EmptyModifier.INSTANCE` and `SizeKt.fillMaxWidth`. The restart scope type and the lambda-remember helper have new names too (`ScopeUpdate`, `ComposableLambdas.remember`). The parameter type of `renderSurface` should be `UiComposer`.

I could add forwarding shims, for example a `getOwner` that calls `getContext`. That would leave two spellings for one concept and hide the next mismatch. I'd rather change the call sites so this file speaks the same vocabulary as the rest. Every argument stays as it is: the group keys, the dirty arithmetic, the `0x6000030 | ((dirty >> 3) & 14)` flags and the trailing 196. Any change there would alter how the composer tracks and skips this call.

The edge cases sit in the resume path, and I must not disturb them. `incrementUseCount(true)` has to stay paired with `decrementUseCount(true)` on every exit. The cancelled-job branch must still call `cancelCompletedResult` before resuming with `ResultFactory.failure(cause)`. The thread context must still be restored unless the undispatched scope asks otherwise. There is a lone `continuation.getOwner()` call before the dispatch check, and it only changes spelling. The `null` return from `endRestartGroup` must still skip registering the restart block.

Other code has to move with this. The composable lambda class is already switching to `MutableValue`, `ComposerSlots.EMPTY` and `Buttons.textButton`. Its `invoke` still casts to `Composer`, though, so callers of `renderSurface` need a look to make sure they hand over the `UiComposer` type. The `SizeKt` import is needed. Anything else that still calls `update` or `getOwner` on a continuation probably needs the same treatment.

A test should check that the card fills the width, uses the scheme's surface colour and a radius of 20, and calls `content` when clicked. It should also check that recomposition with unchanged `state` and `content` skips the body. On the coroutine side, it should show three things. A dispatcher that needs dispatching gets `dispatch` with the continuation's context, and `resumeMode` is 1. A cancelled job delivers its `CancellationException`. The direct path resumes with the result and leaves the event loop's use count balanced.